The transaction list screen misbehaves around paging and refreshing. If a request fails, or the server answers with an error message, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Repeated load-more at the last page keeps pushing the counter past the total. After pull-to-refresh or picking a date, stale rows stay visible until new data arrives. Paging should stay consistent and the spinners should always stop.

Right now onLoadMore increments pageIndex before checking it against totalPage. So at the last page, each extra load-more pushes pageIndex past totalPage and only stops the spinner. I'll check first with pageIndex < totalPage and increment only when a next page exists, so the index stays put at the end. onError is empty, and the branch that toasts transactionListBean.getMessage() never calls finishRefresh or finishLoadMore, so the spinner hangs. Both of those paths need to stop both spinners. On error I also roll pageIndex back by one, but only when it is above 1. That way a failed load-more can be retried for the same page. A failed first page stays at 1. Rolling back in the success-but-error-message branch might also make sense, but I'll keep that change to the network-failure path for now.

The refresh listener and the date-selection handler both clear pageList and reset pageIndex, but they never tell the adapter. Since the adapter holds that list, the RecyclerView keeps showing rows that are no longer backed by data. I'll call adapter.notifyDataSetChanged() right after each clear. Tests should cover these cases. At the last page, load-more leaves pageIndex unchanged and stops loading. A simulated error stops both spinners and decrements pageIndex only when it is above 1. After a refresh the list is empty until the response arrives.